StockDetailBinding claims to implement ViewBinding but never keeps the root LinearLayoutCompat it receives in its constructor. It therefore has no getRoot(), so the class does not satisfy the interface. Callers also cannot get the inflated root view to hand to setContentView or to add to a parent. The binding should expose its root view the same way the other bindings do.

Today the StockDetailBinding constructor takes a LinearLayoutCompat rootView as its first parameter and then drops it. It only assigns the child views: titleText, priceText, changeText, and so on through yieldText. ViewBinding requires getRoot(), so the class probably does not compile as a ViewBinding at all. Even if it did, nothing could return the root. The fix is to store rootView in a private final non-null field and override getRoot() with the covariant return type LinearLayoutCompat, so callers get the concrete layout type without a cast. The field stays private because getRoot() is the accessor. ChartBinding, TabsBinding, LoginFormBinding and BannerAdContainerBinding get the same treatment, so the bindings stay consistent.

The constructor signature does not change, because rootView is already its first argument. Existing construction sites should therefore not need edits, though I still need to check how StockDetailBinding gets instantiated. Some of the sibling bindings are gaining static inflate and bind methods, and I am not adding those here. A test should build the binding with a known LinearLayoutCompat and assert that getRoot() returns that same instance.